Server addresses are hardcoded as full literal URLs throughout the app, and the same endpoints (device settings, battery power) repeat in several classes. Their hosts differ from file to file. Endpoint locations should be defined once so every screen calls the same server and switching hosts is a single edit.

Right now DeviceListAdapter builds its RequestParams from literal URL strings. One is for the devset/getset call, made after marking "set"+sn in PrefUtils. The other is for device/getpower in getPower. VideoActivity and DeviceManagerActivity make those same two calls with their own literals, and the hosts in the three files do not agree. That means a device can be read from different servers depending on the screen. I'll point both adapter calls at the shared AppConfig constants, getSettingsUrl and getPowerUrl, which the other screens use too. I'm not adding a local constant to the adapter, because that would just repeat the scatter.

The request body (sn and token) and the SSL context setup stay the same, so only the target changes. I still need to check that AppConfig defines both fields with the right paths. A test should pin down that each adapter request goes to exactly the AppConfig value, and that the settings and power calls in all three classes resolve to the same strings.